The duration-recording list adapter has some leftover noise that makes it harder to read and maintain. When it formats the recorded and real recorded durations for display, it casts the bean values before passing them to the duration formatter, which suggests a type mismatch that probably no longer exists. Its record-listener callbacks also name their parameter after playback records, even though every callback receives a duration plan. Please tidy both so the code states what it actually handles. What is shown on screen and how the callbacks behave must stay exactly the same.

The adapter binds each duration plan to a list row. For completed plans, where getState() equals 3, it shows the real recorded duration through DurationsUtils.secondToString, and in two other view branches it shows the planned record duration the same way. At each of these three call sites the value from getReal_record_duration() or getRecord_duration() is wrapped in an explicit (long) cast. Separately, the OnRecordListener interface declares onResumeRecordItem, onPauseRecordItem, onDeleteItem and onClickItemPlay, each taking a DurationPlansBean.DataBean.PlansBean but naming the parameter playbackRecordsBean. That name probably carried over from a playback-records adapter and misleads anyone reading this interface.

The casts are the part that needs care. Dropping them is only correct if the getters already return a type that Java widens to what secondToString accepts without loss, probably long or int. If either getter returned a floating-point type, removing the cast would either fail to compile against a long-only secondToString or switch to a different overload with different formatting, so I need to confirm the getter return types on PlansBean and the parameter type(s) of secondToString before I edit. If the types line up, the cast is a no-op and removing it changes nothing at runtime, while keeping it would hide the real types and suggest a conversion is happening. I prefer removing the casts to changing the bean or the formatter. The goal is to make the call sites honest, not to rework how durations are stored.

The parameter rename to plansBean is purely cosmetic. Java does not bind implementers to interface parameter names, so classes that implement OnRecordListener keep compiling whatever names they use. I still want to look at those implementers and rename their parameters too if they mirror the old name, so the terminology matches across the codebase, but nothing forces it. The LogUtil lines next to the duration calls stay as they are, and so do the strings that prefix the formatted text.

For testing, the meaningful check is that the rendered text does not change. A test should give the formatter representative durations, including zero and values that cross minute and hour boundaries, and confirm that the strings built for tv_time and tv_real_time are identical to what the cast version produced. It should also cover a completed plan with state 3, so the real-duration branch runs, and plans in the other view types, so both record-duration call sites run. Beyond that, a successful compile of all listener implementers is enough to confirm the rename broke nothing.